The Notification class has built up small bits of clutter that make it harder to read and maintain than it needs to be. A repeated fallback check for the small icon appears twice in a row. String lookups are concatenated with an empty string for no reason. The action-button loop uses numbered names like link1, icon1 and resultIntent1 that say nothing about what they hold. The bitmap helper uses a placeholder-style name. I want this tidied so the code reads plainly, with notifications looking and behaving exactly as they do now: same icons, sounds, buttons and images.

Right now the notification builder finds the small icon in three steps. First it tries the "icon" extra as a drawable name, then "ic_launcher", then the application's own icon. After that the application-icon check runs a second time with the identical condition and assignment. The second copy can never change anything. If the first copy leaves iconId at zero, assigning the same value again leaves it at zero too. Dropping the duplicate is purely cosmetic, and the final builder.setSmallIcon call gets the same value in every case.

The getIdentifier calls for the icon and for a raw sound resource both pass "" + icon and "" + sound. Both variables are already Strings. The icon branch only runs when icon is non-null and non-empty, so passing icon directly is equivalent. For the sound, the raw lookup sits in the branch that doesn't parse sound as a URI. I should check that sound can't be null there. If it could be, "" + sound would have passed the literal "null" while sound would pass a real null. The surrounding code appears to guard it, since it already calls methods on sound to pick the branch. Still, I want to confirm before treating the two as identical.

The largest part is the action-button loop. Its locals are label, link1, activity1, deepLink1, icon1, activityParams1, iconId1 and resultIntent1. The "1" suffix looks like a leftover from copying the top-level notification's variables, and it reads as if there might be a 2 somewhere. I'll rename them with a "button" prefix: buttonLink, buttonActivity, buttonDeepLink, buttonIcon, buttonActivityParams, buttonIconId and buttonIntent. That matches what they describe and keeps them clearly apart from the outer link, activity and icon values. I'm renaming rather than pulling the button parsing into a helper method, because a rename keeps this a pure readability change with no shift in control flow. The arguments to createPendingIntent keep the same order: "0", the link, activity, deep link, id, variant_id, lang and params. addAction still gets icon id, label and intent. In getBitmapFromURL, myBitmap simply becomes bitmap.

Nothing here should change behaviour. The edge cases worth keeping in mind are the ones I'm preserving. A missing button icon stays an empty string and leads to icon id 0. A button without activity_params passes null params. An IOException from the image fetch still returns null. The same kind of cleanup is going on in neighbouring classes: WebAppInterface's runnable drops the redundant actionId copy and renames app to window, and Reaction drops shadowed receiver fields and renames prefs2 and oldToken2. So this file fits a broader pass rather than needing coordinated changes elsewhere.

For tests, the useful things to pin down are outcomes, since names aren't observable. The tests should cover the small-icon fallback order, meaning a custom drawable, then ic_launcher, then the application icon. They should check that a named raw sound resolves to an android.resource URI with the package name and resource id. They should check that each button in the actions JSON becomes an action with the right label, icon id and a pending intent built from its url, activity or deepLink. Finally, a failing image URL should yield a null bitmap.